The mall-home coupon test (E1) proves that the coupon offer appears and that claiming it switches "立即领取" to "去使用". It does not prove that a user on an ordinary phone-sized screen can actually see and reach that button. Today the test runs in whatever default window size Robolectric picks, and it clicks views whether or not they are on screen. I want E1 to run in a typical small phone window and to fail if either coupon button cannot be brought into view with a real, non-zero visible area.

Right now `e1_receiveCouponOnMallHome` seeds one mall coupon and opens the mall from the launcher. It waits for "立即领取", clicks its row through `rowOf(...).performClick()`, then waits for "去使用" and checks the toast and the stored coupon. `performClick` ignores layout, so a button that ends up below the fold or gets zero size would still pass. The test also has no fixed window size, so its layout depends on the defaults.

I'll pin the test to a phone-sized window with `@Config(qualifiers = "+w360dp-h640dp")`. I'll also add a small static helper in this test class. It asks the view to scroll itself into place through `requestRectangleOnScreen` with the view's own bounds, lets the main looper idle, and then asserts that the view `isShown()` and has a global visible rect of positive width and height. Asking the view to scroll itself fits better than scrolling a specific parent container by hand. The mall home's scroll structure can stay opaque to the test, and the same helper works whatever parent ends up handling the request. Other test classes are getting similar helpers, and I'll keep each one local rather than share them.

I call the helper on "立即领取" before the click and on "去使用" once it appears. The second check is the edge case. After the coupon is claimed the row rebinds, so the new button has to be reachable too, not just the original one. The existing assertions on the toast and the store stay the same.